When a Ready frame arrives, the shared app state is cleared and then refilled step by step. A screen that reads the maps in between can see them empty and miss the refill, so a session sometimes appears never to get its Ready. Screens should see only the old state or the new one.

Today `applyReady` clears `users`, `servers`, `channels` and the other snapshot-state maps, then fills them again, and each write takes effect on its own. A composable or snapshot observer that reads during that window sees empty maps. Probably it records that reading and then misses the refill, so the screen stays blank. In the sign-in tests this shows up as the next test starting without its Ready. Running the whole body inside `Snapshot.withMutableSnapshot` makes the clear and the refill one atomic apply, so readers go straight from the old maps to the new ones. The other choice is to compute new maps and swap them entry by entry, but that still takes several writes and keeps the window open. The snapshot fixes it without touching each map.

`applyReady` becomes an expression body. I need to check what the last statement returns so the signature stays `Unit`, and check whether any caller already runs inside a snapshot, where the nesting should still be fine. On the test side, every `Device` needs closing in `@After` and in the restart test, so a leftover activity cannot read the state of the next test. Once that is done, the comment about missing Ready frames can go. A test should show that a restarted session reliably reaches "general".